The Aladdin lookup over the long-lived connection is still written against the old networking API: the request-parameter call and the response status enum that other code is moving off. It should compile and behave the same against the current API, so lookups keep working after the migration.

Right now lookupAladdinByLwp builds an ApiRequest, sets the "dt" parameter to "p" through setParam, and sends it with LwpManager2.sendImmediately. In the callback it compares the route type from ZipRequest against ResponseStatus.StatusCode.OK. The networking layer is being reorganized, and the controller now calls LwpManager2.initialize in place of LwpBootstrap.init. So this file probably has to move to the renamed request method, addParameter, and to the status enum that now lives in NetConstants. I am keeping the logic the same: the same "dt"/"p" pair, the 10000 ms timeout, and the same OK check before the body is read.

I am not adding a compatibility shim or wrapping the old names. Calling the new API directly keeps things consistent with the rest of the migration. I still need to confirm two things. First, that getRouteType really returns NetConstants.StatusCode. Second, that addParameter replaces a value instead of appending a duplicate. A test should check that the request carries dt=p exactly once and that an OK result still leads to the body being parsed.